The quick launcher ring opens over home, but touching it does nothing useful. Tapping an app icon should start that app and close the ring. Tapping outside the ring should close it. A fling should turn the ring to the next list in that direction. Without this, the ring is only decoration and cannot launch anything.

QuickLauncherLayoutContainer already holds the pieces the ring's touch handling needs. snapAngleFor picks a snap angle from the current angle and a direction. launchApp starts a LaunchRunnable on a background thread. isOutsideCircle checks the point against a radius of half the height minus 20. isFlingAcross compares the quadrants of two motion events. All four are private, so a gesture listener kept in its own class in the same package cannot reach them.

I'm moving tap and fling handling into a separate GestureListener rather than growing an inner class in the container. That means loosening these four methods to package-private. Making them public would expose them more widely than needed. None of the method bodies change. LaunchRunnable and the tab listener also live alongside in the package, and I should still check that the container wires the detectors in. A test should open the ring from the widget, switch to the "most used" tab, tap the first icon and assert that the expected activity starts and the layer becomes GONE. Because the launch runs on a thread, the test has to poll for the started activity.